Values written into a record or variable through the runtime-to-persistent conversion are not checked against the declared type. That lets a wrong value, or a collection holding wrongly typed items, be stored, and it only fails much later or corrupts the state. Values should be rejected up front with a clear error naming the value and the type.

The converter creates records and converts runtime values into persistent ones, but it does nothing to confirm that a runtime value fits the type it is assigned to. Callers, probably including the new external record adapters that set properties and association ends, need one place to check this before storing. I add a public validate(value, type) that throws LspsRuntimeException with the value and type in its message. A null value passes, since null fits any type here.

The check rests on TypeHelper.typeForRuntimeObject(value).assignableTo(type). For collections, the runtime type of a Java collection probably says little about its items, so when the value is a Collection and the type is a CollectionType I recurse into each item against getItemType(). That also handles nested collections. The callers that store values still need a look, so validate is not yet called before storing.

Tests should pin down that null passes and a matching scalar passes. A mismatched scalar should throw. A collection with one bad item should throw, and nested collections should be checked all the way down.